The workflow test Javadoc is full of requirement codes such as J003-08, J003-09 and J001-WF-23. These codes mean nothing to anyone reading the tests, and they clutter the comments. The codes should be removed, and each comment should still read as a plain description of what its test checks.

In this assist test, the class comment and the Javadoc on keepOpinionPhrases and on the generic-start test each carry J003-08, J003-09 or both. The comment text itself already says what the test exercises, so the label adds nothing. It also ties the comment to a numbering scheme that the code gives no key for. I am dropping the labels here. When a comment began with the label, I capitalize the next word so the sentence still reads. Wording, test names and test logic stay the same.

I am doing the same in the sibling test classes: user group, design, countersign, config and the engine events/jobs test. Parenthesized references like "(J003-14 saveNoticeSetEntitys)" lose only the code and keep the method name. Whenever a code sat in the middle of a sentence, I check that the remaining commas and wording still read cleanly. Other files probably carry these codes as well and need a search. No test behaviour changes, so no new assertions are needed beyond the suite still compiling and passing.